Null-safe equality checks across the codebase go through a font-math utility class under several names: areEqual, equalsState, equalsNullSafe and safeEquals. That couples unrelated classes, such as state machines and value objects, to font code. They should use one shared general-purpose null-safe equality helper, with the same behaviour.

In RecognitionController, both dispatch paths end by checking whether stateName is "recognized" and, if so, resetting it to "idle". The check calls FontMath.areEqual. The same font helper, sometimes under another name, appears in equals methods and change checks elsewhere, such as BarGlyph, JoinedKey, ContactLink and TransformedText. A recognizer has nothing to do with font math, so the dependency is misplaced. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is already a null-safe Object comparison. I won't promote one of the FontMath variants to be the standard name, because that would keep font code at the centre.

The semantics have to match. For stateName against a literal, a null stateName must still compare unequal and must not throw. I still need to check that the FontMath variants were all plain null-safe equals and not something looser. Then I can drop the ones that are now unused. A test should dispatch once through each path, onFrame and onInput, and confirm that "recognized" returns to "idle". It should also confirm that equals on a value object still treats two nulls as equal.